The black-street subscription test grants the time-thief item by calling the purchase-repair flow directly, not through the path a real user hits. As a result it can pass even if the app never re-checks owned purchases when the home screen starts. The test should drive verification only by reopening the shop, so that it covers what users actually experience: owning a subscription and then coming back into the app.

Right now `aPaidSubscriptionIsVerifiedAndGrantsTheItem` opens the black street shop, calls `GooglePayFlow.autoFix()` and runs for 2000 ms, then asserts that `blackEndTimes.get(1)` is null. After adding the test purchase it calls `autoFix()` again and runs for 3000 ms. Those direct calls skip the trigger the app relies on. My understanding is that the home screen's start repairs whatever purchases billing holds. If that hook broke, this test would still pass, because it repairs the purchases itself.

I'll replace both `autoFix()` calls with `AppTestSupport.openShop(R.id.id_black_street_view)`, since opening the shop probably passes through home's start. The first open checks that nothing is granted while billing holds no purchases. The second open comes after `addTestPurchase` and is followed by `runFor(3000)` so the server has time to verify. The first `runFor(2000)` goes away. Whether the null assertion could then pass before the repair has really run still needs a look at what `openShop` waits for. The cast result of the first open isn't used anymore, so the `street` variable is now declared at the later `openShop` that feeds the click on `id_time_thief_view`. The `GooglePayFlow` import gets dropped. The `finally` block that consumes the subscription stays, so later tests start clean. The test should still pin down three things: no end time before the purchase, an end time in the future after it, and the strengthen-valid view being visible.